When the departure city list opens with a cached list, the loading bar appears on top of the cities already shown and stays there while the list refreshes in the background. If the request fails, the bar is never hidden at all. Repeated refreshes can also leave a duplicate recommended-cities row, and letter jumps in the side index then land one row off. The letter overlay also disappears too early when the user slides across letters quickly. The list should stay usable and correctly indexed whether it comes from cache, a fresh request or a failed one.

In `requestCityList` the progress layout becomes visible on every call, whatever `useCache` says. The only place that hides it is the success branch of the UI-thread runnable, inside `success && model != null`. So a cache-backed refresh covers cities that are already shown with the loading bar, and any failed or empty response leaves the bar up for good. I want the bar shown only when nothing cached is on screen, so only when `useCache` is false. I also want it hidden at the top of the callback runnable, before checking success, so every outcome clears it. The failure test should still see an empty list, and only the overlay behaviour changes.

The recommend row is always built with `items.add(2, ...)`. When the list is rebuilt after a cache load and then a network load, this probably stacks a second recommend row, and any entries in `letterPositions` at or after index 2 no longer match the rows. I don't want to clear and rebuild the whole items list, because the location and history rows ahead of it are handled elsewhere. Instead I check the slot. If `items` already has more than 2 entries and the entry at index 2 has a null `getDescribeTitle()`, which probably marks an existing recommend row, I replace it with `set`. Otherwise I insert it and add one to every letter position that is 2 or more, so the index keeps pointing at the right rows. Positions below 2 stay as they are. The check depends on letter rows always carrying a describe title, and that still needs a look in the model.

In `LetterTouchListener`, `handler.removeCallbacks` is given a newly built Runnable each time. That never matches a posted one, so nothing is cancelled. Every touch then queues one more hide, and the overlay goes away 1000 ms after the first touch in a drag, not the last. I'll keep one runnable as a field of the listener and pass that same instance to both `removeCallbacks` and `postDelayed(…, 1000)`. Its null guard on `activity` and `hiddenView` stays the same.

Among the edge cases, the recommend row is only built when `recommendCityList.size() > 2`, so if a later refresh has fewer recommendations, an old row at index 2 would stay. I'm not changing that here. When `items` has exactly two entries, the insert path adds the row at the end, and the shift loop touches only positions at 2 or above, which is correct.

The test should open the list once so the cache is filled, then open it again and check that a cached city such as 厦门 is visible at once. It then waits for the network request count to go up, idles briefly, and asserts that `progressLayout` is GONE. That pins down both the cached-open case and hiding the bar after the callback.